Distorting a song with a pattern file whose resolution does not divide the song's resolution evenly snaps notes to the wrong places. For example, a 120-resolution pattern on a 220-resolution song moves notes that already sit exactly on the beats. Pattern points should scale in proportion to the song's resolution, so that on-beat notes stay where they are.

In applyPattern, every pattern position is scaled by songResolution / pat.resolution in integer division. The doc comment even says so: 480/120 gives 4, but 220/120 gives 1. With a 120 pattern on a 220 song, the pattern point at 120 therefore stays at 120 instead of 220, and the quarter-note grid collapses. A note at 220 then falls into the wrong interval and snaps elsewhere. The ini bound, the fin bound for each point, and the final wrap-around fin bound all carry this truncation.

I'll multiply first and divide last in all three expressions, and keep the values in longs, so point 120 at 120 becomes exactly 220. Even ratios still come out the same. Non-integer results still truncate, but only once, at the end. The doc comment needs updating to match. The test should use a 4/4 pattern at 120 with points 0, 120, 240, 360 on a 220 song with notes at 0, 220, 440, 660, and check that each note keeps its time after distorting.